The shower monitor's USA and water-spray screens carry clutter in their radio-group listeners: a redundant cast of the RadioGroup to ViewGroup and a meaningless "+ 0" on the stored index. Clean them up so the code reads plainly, without changing any stored values.

In ShowerUsaFragment, the rgUsa listener casts radioGroup to ViewGroup, even though RadioGroup already is a ViewGroup and exposes childCount and getChildAt directly. It then loops over the children and, when a child's id matches checkedRadioButtonId, writes i + 0 into waterMonitor.inUsa. The cast and the addition do nothing. ShowerSprayFragment has the same shape for waterSpray, so I'll fix both together. Once the cast goes, the ViewGroup import in each file is unused and can go too.

I'm keeping the behaviour exactly as it is. The value stored is still the child's position, so button order in the layout still decides the meaning. If nothing matches, for example after clearCheck, the old value stays. I could match on checkId instead of re-reading checkedRadioButtonId, but that would be a behaviour question, not a tidy-up, so I'm leaving it. A test should check that selecting each child stores the same index as before.